When a formula is being edited and the user picks a range on the grid to reference, the grid shows nothing that marks the picked range. The user has no visual confirmation of which cells the formula will refer to. While formula editing is active, the grid should outline the last picked range over its cells. When editing ends, the outline should disappear. A plain tap on the fx bar that does not start editing should draw nothing.

Right now, entering insert mode in SheetController swaps currentTool to insertTool and hooks up its editListener. InsertTool.onSelectionChanged marks the overlay dirty and notifies the listener, but nothing keeps the picked range, so nothing can draw it. QSFXSelectionView already exists to paint a formula range as a stroke-only outline on top of the base selection. However, it casts to FXSelectionModel and SelectionRange, and it uses getLeftOffset and getTopOffset. Those don't fit our SelectionTool, which has getOffsetX and getOffsetY. It also has only a no-argument getSelectionRect. I'll have InsertTool store the range in a formulaSelection field, add a getSelectionRect(CellRange) overload, and point QSFXSelectionView at InsertTool and CellRange.

The controller owns the view's lifetime. On entering insert mode I create a QSFXSelectionView with insertTool as its selectionModel. On leaving, I clear insertTool.formulaSelection so a stale range doesn't come back next time, and I drop the view. A getFormulaSelectionView accessor returns it, or null outside formula mode. QSSheetGridView.onDraw then lays it out to the cell area and draws it after the chart layer, before canvas.restore(), so it stays in cell coordinates. I'm drawing it on the grid's canvas rather than adding it as a child view because the grid is a plain View. A test should check that the accessor returns null after a tap on fx that starts no editing.